The expandable picker section binding looks up its child views through an unclear helper, `t0.a_2.a`, and callers have no way to get at the inflated root layout. Lookups should go through the standard AndroidX view-binding helper, as the other bindings are being moved to. Callers also need a plain way to get the root `ConstraintLayout`, so the section can be attached or shown like any other binding.

Right now `ExpandableSectionBinding3.bind` finds the header, the expandable layout, the footer and the spacer by calling `a_2.a(rootView, id)`. It binds the header and footer sub-sections (`NumberPickerBinding3`, `IconTwoLabelBinding`) as soon as each sub-root turns up, and it casts `rootView` to `ConstraintLayout`. The class keeps `rootLayout`, but nothing exposes it. Other bindings, such as `MapViewBinding`, are switching to `ViewBindings.findChildViewById` and gaining `getRoot()`, so this one should match. Swapping only the import and the call sites keeps the nested null-check order and the throw points as they are. That includes the documented quirk: a view missing inside a nested section throws from that sub-binding before the later views here are checked. I'm leaving that order alone.

I'm keeping the lookups to one call each. The existing `(ExpandableLayout)` cast on the generic return stays, and the other lookups stay typed as `View`. I'm not making the class implement `ViewBinding` here. The other files that still import `t0.a_2` need the same change, and those still need a look. A test should bind a layout that has all four IDs and check that `getRoot()` returns the root `ConstraintLayout`. It should also check that a layout missing each ID fails at the same point as before.